The quick-test tests depend on `com.huawei.readandwrite.feedback.Rest` for HTTP calls and file downloads. They also reach into `BackEndServer`'s private `store` field by reflection to read back the answers the server recorded. This ties the tests to internals of another test package and to a private field name, so an unrelated refactor there can break them. It also means each test class keeps its own copy of that plumbing. The quick-test tests should use one shared backend helper in their own package for HTTP calls, downloads and stored-data lookups. They should keep asserting exactly what they assert today.

Today `QuickTestTest` has three jobs that need the fake server. `task()` calls `Rest.call("GET", "rw-server/task/gettask?...")` and unwraps the result with `getAsJsonObject()`. The recording test fetches the answer's WAV through `Rest.download` and checks the RIFF header. `answersOf` gets the private `store` field from `BackEndServer` by reflection, then calls its private `answersOf(int)` method by reflection, and casts the result to `Map<Integer, JsonObject>`. `QuestionnaireTest` does similar `Rest.call` work in its setup. `ReportTest` is moving to `Server.call` from the main package, so `Rest` is on its way out of this area.

I want a small `Backend` helper in the quicktest package and will route the calls through it. `Backend.call` returns a `JsonObject` directly, so `task()` drops the `getAsJsonObject()` unwrap. For the download, I won't add a separate helper method. I open the answer voice URL with `new URL(...).openStream()` and pass the stream to `Backend.read`, which returns the bytes. The reflective lookup becomes `Backend.stored("answersOf", taskId)`. The unchecked cast stays in the test, since only the caller knows the map's shape. `answersOf` can also become private. It is only used inside this class now, and the helper owns the shared part. I could have kept using `Rest` or `Server.call` like `ReportTest` does. But the store lookup needs reflection anyway, and putting it next to the HTTP helpers in one package class keeps the field name in a single place.

Checked exceptions are the knock-on effect. `URL` construction and stream reading throw, and `Backend.call` probably does too. So `task()` and `setUp` now declare `throws Exception`. So does `givingUpThroughTheBackDialogMarksTheTaskGivenUp`, which reaches `task()`. Any other test that calls `task()` needs the same check. The imports change with this: `Rest`, `Method` and `backend.BackEndServer` go, and `java.net.URL` comes in. `Field` is still imported, and I need to check whether anything still uses it. `setUp` also calls `Backend.enableClicks()`, matching `QuestionnaireTest`, which now clicks through a `click` helper instead of `performClick`. I need to confirm that quick-test clicks still reach their listeners with this on.

On edge cases, `answerVoice` has to be an absolute URL that the test JVM can open directly, since `Rest.download` may have resolved relative paths for us. If the server stores a relative path, `new URL` will throw. So I should check what the fake server writes before trusting this. `Backend.stored` must also give a clear failure if the store or the named method is missing, not return null. Otherwise `.get(...)` on the answer map fails with a bare NPE.

The assertions stay as they are and act as the regression check. The second item's answer scores 1.0, the downloaded WAV starts with "RIFF", there is exactly one stored answer for the task, and `task()` returns the task whose id matches the paper's task id. If all of these pass through the new helper, the routing is equivalent.